Audio commentary isn't wired into the app's dependency setup. The player keeps its playing state in a shared holder, but the app module never provides one, and the play button has no controller that reads it. Commentary should play, and the button should show what is playing.

Today `createAppModules` registers `AudioCommentaryPlayer` through `belreRelPlayer()` but nothing else for audio. `BelreRelPlayerImpl` pulls a `StateHolder` from Koin with `by inject()`. That lookup is lazy, so nothing fails at startup. It fails on the first `play` or `resume`, because there is no binding to resolve. The play button's `BelreRelController` has no binding either, so the UI cannot read the `ModelState` the player writes.

I'll register `AudioStateHolderImpl` as a `single`. The player and presenter must see the same instance, and a `factory` would hand each one its own empty state. Then I'll bind `BelreRelController` to `BelreRelPresenter(get(), get())`. I still need to check which two types its constructor takes; probably the state holder and the player. A test should resolve both the player's holder and the controller from the same Koin graph. It should check that after `play` the controller sees `PLAYING` with that model, and that `resume` with no loaded model does nothing.